The message-list view holders have drifted apart in how they use their shared base class. Each one extends the raw, untyped BaseViewHolder. They reach the show and click analytics events through different names: createShowEvent/createClickEvent, showEventBuilder/clickEventBuilder with put/post, or showLogEvent/clickLogEvent with put/send. Dates are formatted through several different helpers. Every holder should use one typed base class, one analytics event API and one date formatter. That makes them easier to maintain, and it keeps the emitted events and date text consistent across rows.

In the system poster holder, the class extends an untyped BaseViewHolder. It posts a show event on every bind and a click event for the avatar and for content, using createShowEvent and createClickEvent chained with setExtra and postEvent. Dates come from TimeFormatter.MessageItemHelper.formatTimestamp. Sibling holders go through other paths. FollowViewHolder uses showEventBuilder with put and post. GlobalAtViewHolder uses showLogEvent with put and send. FollowViewHolder formats dates with TimeFormatter.format. The cause is that the base class exposes several overlapping APIs, so each holder picks a different one.

I'm settling on one shape. The base becomes generic, BaseViewHolder<MessageBean>. The show and click builders are showEvent and clickEvent with setExtra and postEvent. Dates go through TimeFormatter.MessageItemHelper.formatTime. I'm keeping setExtra/postEvent because this holder and SystemTextViewHolder already use that chain, so the edits there are just renames. I'm not adding compatibility aliases. Leaving the old names in place would let the drift come back.

The event payloads must not change. message_type stays "lonely", the click_area values stay "avatar" and "content", and message_id stays bean.id. The existing behaviour of posting a show event on every bind, including rebinds after recycling, is left as it is. Other things have to move in step. FollowViewHolder's bindData becomes bind. GlobalAtViewHolder's DebouncedClickListener override becomes onDebouncedClick, and its MessageItemHelper import moves under TimeFormatter. The remaining holders and the base class itself probably need the same treatment, and I still need to check them. A test should confirm that a bound poster row posts a show event with the same extras as before, that avatar and content taps post click events with the right click_area, and that the date text matches formatTime's output for a fixed timestamp.